The dictionary screen's fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls methods with short, unclear names for the context, the activity, string lookup, scrolling and the first visible item. Its pause override has an unclear name and sets a field without calling through to the superclass. It also asks the dictionary helper for a theme accessor that the helper does not offer. The fragment should compile and behave as intended: restore and save the list position, show the search hint, and tint the empty-result text in the night theme.

The fragment loads every word in onCreate and sorts them into a CardsAdapter. In onCreateView it scrolls the RecyclerView to the position saved under "lastPos" in the default SharedPreferences, updates that position on every scroll-state change, and writes it back when the fragment pauses. The intent is clear, but the calls are not. j() and g() are used where a Context or an Activity is expected. C() takes a string resource. On the RecyclerView, i0() and h() stand where scrolling and adding a scroll listener belong, and k1() on LinearLayoutManager where the first visible position belongs. None of these names exist on the AndroidX classes the fragment extends and imports. The method Q(), which only sets E = true before saving the position, is meant to be the pause callback.

The fix is to use the real API names throughout. That means requireContext() for contexts, getActivity() for the layout manager, getString() for the search hint, and scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. LikedFragment makes the same substitutions, so the two fragments stay consistent. I could pass requireContext() to LinearLayoutManager too, but getActivity() matches LikedFragment, and the fragment is attached during onCreateView. For the pause hook, the override becomes onPause() and calls super.onPause() instead of setting E. Fragment requires that super call, and a bare field assignment probably skips the lifecycle bookkeeping it expects.

The theme check uses getThemeIndex(). The DictionaryHelper that other screens now share exposes getThemeMode(), documented as 0 for day and 1 for night, and it reads the same theme_index column. The comparison with 1 stays, so the blue tint on the no-result text still applies in the same case. SectionsActivity also moves to this helper, and LikedFragment to this accessor. I still need to check the other callers of the old accessor in the project.

On edge cases, requireContext() throws if the fragment is detached. onCreate, onCreateView and onPause all run while it is attached, so that is acceptable. findFirstVisibleItemPosition can return NO_POSITION when the filtered list is empty. The old call presumably had the same issue, and it deserves a look separately rather than being folded into this rename. The key "lastPos" stays identical for reading and writing, so positions saved before the change still restore.

A test should create the fragment, scroll to a non-zero item, and let a scroll-state change fire. Then it should pause the fragment and confirm that "lastPos" holds that position. Recreating the fragment should then restore that position and the progress bar value. The test should also check that pausing does not throw a lifecycle exception. Finally, it should check that the search view's hint equals the R.string.search text.